The shared base activity's loading-indicator helpers are moving to a new name, and the topic-sending screen still uses the old progress helpers, so it would no longer build. It must keep showing and hiding the loading indicator around balance refresh and topic submission exactly as it does now.

Today this activity calls showProgress() when refreshBalance(...) returns true, so the indicator appears only when the refresh actually starts. In the submit path it calls showProgress() right after issuing the request. Both the onSuccess and onError callbacks call hideProgress() and reset submitted. The base class's helper names are probably changing to showLoading/hideLoading, which leaves every subclass call site dangling. I could keep the old names as thin forwarding wrappers in the base class, but that would leave two names for one behaviour. So I'm switching each call here one-for-one, with no change to when or where they fire. The comments about submitted and finish() stay as they are.

The same switch has to happen in every other activity that uses these helpers. Some of those are the cash, recharge, web view and login screens, and the login screens also override a swipe-back hook that is being renamed. I still need to check whether this class overrides that hook. Like a plain method call, an @Override on the old name would not compile, so a stale one would show up as a build error and not go unnoticed. A test should confirm that the indicator shows only when the refresh starts, and that it is hidden on both success and error of the submission.